The view lookups in LoginActivity and across the app still cast every findViewById result to its concrete type, such as EditText, TextView or RecyclerView. These casts are redundant now and clutter the code. We want the lookups written without them, with behaviour unchanged.

In onCreate, LoginActivity looks up the phone and PIN fields and the error label with explicit casts: (EditText) for phone and pinno, and (TextView) for errort. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in ProfileActivity, TVListActivity, the LivesAdapter view holder, which uses view.findViewById, and TVListActivityTest, so I'll clean them all up together. That keeps the codebase consistent instead of mixing the two styles.

Type inference only works where the target type is known. Plain field and local assignments are fine. A lookup passed straight into a method argument or chained inline would probably still need an explicit type, so I'll check for any such use sites. The change is source-only, and the runtime type check simply moves from the cast to the inferred assignment. The existing TVListActivityTest, which asserts the row count and titles, should still pass, and that is enough to confirm nothing regressed.